Composable lambdas, effect blocks and coroutine bodies across the app implement a two-argument function interface that goes by several different names, depending on the file. The call sites that take these objects expect Kotlin's standard two-argument function type. All of them should use that one type, so the lambdas pass through consistently and the code is easier to follow.

Right now ComposeContentLambda implements CoroutineAction, imported from the functions package. Its siblings point at the same idea under other packages: S4.CoroutineAction, action.CoroutineAction and functions.CoroutineAction. Effect classes such as NavigateOnChange and TranslateEffect also list S4.e_2 next to it. Each of these is really a two-argument invoke returning Object. SuccessScreenKt casts a remembered value to that interface before handing it to ComposerUtils.runEffect. SequenceFactoryKt.createSequence takes one as a parameter. So I'm switching ComposeContentLambda's import and implements clause to kotlin.jvm.functions.Function2 and leaving its invoke body alone.

Keeping a local alias would keep the split alive, so I'm pointing every implementer, cast and parameter at Function2 together. A class left on the old interface would no longer match the casts and signatures that now use Function2. Some other places that accept or cast these objects probably still need a look. Override comments that name the old interface should be updated. A check should confirm that each contentNormal and contentAlternate singleton is a Function2 and still returns Unit from invoke.